In the decoding and encoding branches of CryptographerExecutor, the local variables are named `byt` and `b`. These names say nothing about what the values hold, so readers have to trace each call to work out which array is ciphertext and which is plaintext. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Both branches wrap a byte array in a ByteArrayInputStream called `byt`, pass it to transformInputStream, and store the result in an array called `b`. In the decoding branch that array is turned into the `data` string when it is non-null. In the encoding branch the data string's bytes are transformed with DAS_KEYS[DEFAULT_KEY], `byt` is closed, and the result is written to `stream` through a BufferedOutputStream. The two names look the same in both branches but hold opposite things, which makes the file hard to follow. This is purely a naming problem.

I'll call the stream `byteStream` in both places, since it is the same kind of object each time. The result arrays get names that follow the action: `decoded` for the DECODING branch and `encoded` for the ENCODIND one. I'm leaving the enum constant's spelling alone because it is referenced outside this file. The locals sit in separate blocks, so reusing `byteStream` causes no clash. I also need to check that nothing else in those scopes is already named `decoded` or `encoded`. No logic changes: the null checks, the close on the encoding side, and the missing close on the decoding side all stay as they are. Existing round-trip tests, encoding data and then decoding it back to the same string, should still pass unchanged.